The helper classes that the weather map screen relies on have names that say little about what they do, or suggest the wrong thing. The client that reveals the map after it loads is named like a view. The object posted to set up the web ad is named like an ad loader, and the timed task like a generic runnable. Several listeners are named as if shared rather than belonging to the map screen. The spinner row's text id also carries a misspelling. Please give these map-screen helpers and the spinner text id names that match their roles, without changing how the screen behaves.

MapActivity hands most of its work to small classes in app.weather.ui. When there is a connection, it shows the overlay, hides the WebView, builds an AnimationSet with the fade-in, and passes it to AnimatedView through setWebViewClient. So AnimatedView is a WebViewClient, not a view. showWebAd posts a WebAdLoader onto webView. The ad setup runs through a DelayedAdsRunnable posted with the v2_addelay2 delay. The spinner uses a MapSpinnerAdapter bound to R.id.spanTextaView. Adad's interstitial gets an InterstitialAdListener, the ClickYab banner gets a ClickYabBannerListener, and the Rayka path runs a RaykaBannerLoader on the UI thread.

The problem is naming, not behaviour. A reader of the fade-in comments has to know that "AnimatedView" means the WebView's client. Names like InterstitialAdListener or ClickYabBannerListener read as if they were shared across screens, when they take a MapActivity. The spinner text id "spanTextaView" looks like a typo. I want each helper's name to say what it is and that it belongs to the map screen. MapWebViewClient replaces AnimatedView, and MapWebSetup replaces WebAdLoader. MapRefreshTask replaces DelayedAdsRunnable. MapInterstitialListener, MapAdListener and MapBannerTask take the listener and loader roles. FontTextAdapter names the spinner adapter, which probably exists to apply a typeface to the row text, and the text id becomes spinnerText. The fade-in comments in MapActivity should then refer to MapWebViewClient.

I considered only adding comments next to each use and leaving the names alone. That fixes nothing for the helper classes themselves, and the FadeInRunnable that the client posts already depends on it. FadeInRunnable reads client.view, client.animationSet and client.activity, then calls hideOverlay. It has to hold a MapWebViewClient by that name, so renaming the classes is the cleaner route. WidgetHost, TapsellNativeAdBinder, the Tapsell and standard banner callbacks, MapBannerLoader, MapSpinnerListener and AppSettings keep their names, because their imports stay as they are.

Every call site must move together. The class files themselves get renamed, and any other code that constructs or refers to the old types needs a look. spinner_row_item must declare spinnerText instead of spanTextaView, or the adapter will fail to find its TextView. Other references to R.id.spanTextaView elsewhere in the project also need checking. The spinner's item order must stay exactly as it is, because a stored map index selects by position. The v2_addelay2 value must still go straight to postDelayed, so that 0 still runs on the next pass of the main loop.

There are edge cases worth keeping. The fade-in must still be held only by the WebView client, so the map stays invisible until that client decides to reveal it. The interstitial listener still has to receive the same shared counter array. findViewById for the ClickYab banner still depends on the inflated view already being attached, and the rename does not touch that order. The Rayka task must still be guarded by the raykaContainer null check.

For verification, the project must compile with no leftover reference to the old names or the old id. On the map screen, the overlay should still appear and the map should still fade in after load. The spinner should still show the same items in the same order with their text rendered, and a saved index should still select the same map. With the delay set to 0, the ad setup should still run promptly. A small instrumentation test could assert that the spinner's first row contains a TextView under the new id.